The dragon race classes, including PureDragonRace, are cluttered with redundant casts and old-style type checks that make simple logic harder to read. They should be tidied into plain, modern Java, with no change to how pre-evolutions resolve or how the launch ability behaves.

In PureDragonRace, getPreviousEvolutions maps each configured id through RaceAPI.getRaceRegistry().get(...), filters with instanceof ManasRace, then casts each element to ManasRace before toList(). The sibling races do the same filter and then only an identity map, while still returning List<ManasRace>. So the registry lookup probably already yields a ManasRace type, and the explicit cast adds nothing. The filter still matters, because an id that resolves to nothing gives null, and instanceof drops it. Further down, the velocity block checks livingEntity instanceof class_1657 and then casts it into a new local before calling method_23669. A pattern-matching instanceof binds playerEntity in one step.

I am keeping the filter instead of replacing it with a plain null check, so behaviour stays identical and matches the sibling races being cleaned the same way. Tests should confirm two things. Unresolvable config ids are still dropped from the pre-evolution list. The launch still sets field_6037 and calls method_23669 only for players.